The mobile activation screen reads like copied registration code. The field that takes the activation code is named as if it held a mobile number. The routine that sends the number and code to the server is called a user-registration function. The helper that loads the logged-in user after a successful activation is named as if it fetched movies. This misleads anyone reading or changing the screen. The forgot-password and add-event screens have the same copied names. The wanted result is names that say what each piece does, with no change in behaviour.

In MobileActive, onCreate reads CmobileHolder from the intent and binds the EditText with id McodeV to a field named Mmobile. That view is where the user types the activation code: CheckEditTextIsEmptyOrNot copies its text into McodeHolder. When the check passes, the click handler calls UserRegisterFunction(CmobileHolder, McodeHolder). That method defines a local AsyncTask class, UserRegisterFunctionClass, and runs it with the mobile number and code. On a "1" response it shows the activatedone toast and calls getMoviesFromDB(userid), which starts another AsyncTask keyed on the user id.

None of these names describes its job. The cause is probably templates copied from the registration screen and a movie sample. I rename Mmobile to Mcode, UserRegisterFunction to ActivateFunction with its class ActivateFunctionClass, and getMoviesFromDB to getUser. I keep the layout id McodeV and the holder names CmobileHolder and McodeHolder, because McodeHolder already reads correctly.

The same fix goes to the sibling activities. ForgetPass1, ForgetPass2 and ForgetPass3 each get a name that fits their step: SendCodeFunction, CheckCodeFunction and RestorePassFunction. In ForgetPass3 the misspelt passHodler becomes passHolder, and the second parameter becomes password instead of code. In AddEventC the submit routine becomes AddEventFunction. Its radio-button field x becomes checkedgender, and the local manholder becomes genderholder. The gender string comparisons stay as they are. Each rename has to reach every reference in its own file: field declarations, findViewById assignments, the click handlers, the local class names and the instance variables that call execute. I still need to look for callers outside each activity, such as anything calling these public methods or reading the renamed fields, before I rename them.

This is a pure refactor, so no behaviour should change. Checks worth running: the project compiles, activating with a valid code still shows the success toast and loads the user, and an empty code field still fails the emptiness check. The forgot-password and add-event flows should send the same request parameters they send today.